Opening a job from the fresh jobs list sends the job's position in the list where the detail screen expects the list type, under "job_data_list_type". The detail screen then can't tell which list it came from. The correct list type should be passed on, and a test should cover it.

In JobClickCallback, the intent that starts CandidateJobDetailActivity puts jobPosition under "job_position"'s neighbour key "job_data_list_type". It also puts jobPosition under "job_position", so the list-type extra is just a copy of the index. That looks like a copy-paste slip. Anything downstream that reads the list type would get a row number. The view model already exposes getListType(), and its id is the right value to send. I'll use that rather than hardcoding a type in the callback, since the same callback probably serves more than one list.

For coverage, JobDetailJobTest already captures the detail intent started from FreshJobsActivity. I'll add an assertion there that "job_data_list_type" equals JobListType.FRESH.id, reading it with a default of 0. That needs the JobListType import. The check only catches the bug if FRESH.id differs from the clicked position, which is probably the case but is worth confirming.